The add-text panel no longer builds. Many editor, history, geometry, popup, crop and task classes it uses have been renamed or moved to other packages, and the panel still points at the old names. Please bring the panel in line with the current names so it compiles again. Its behaviour must not change: adding a new text, picking the last text overlay, undo and redo with background draft saving, the "other" popup menu, crop, the styles grid and back handling should all work exactly as they do now. Other editor screens depend on this panel building.

The panel is wired to many collaborators by name. It builds its inline edit panel with a HideHandler. In addNewText it takes the canvas state from the session's editor, makes a geometry object for a fresh TextOverlay, sets the geometry's back-reference to the overlay, and appends the overlay to the controller's list. Undo and redo move an action between the front of one HistoryManager stack and the front of the other. When the action is a PersistentAction, they also start a DraftSaveTask on a background executor. The "other" button opens an anchored popup menu, and the styles toggle fills a three-column grid with a style adapter.

The trouble is that those collaborators have been renamed or moved. The canvas state is now ContentSize and the per-overlay geometry is DrawContext, both in the transform package. OverlayController and TextOverlay already import them from there. The history action type is now Action in app.action. The task starter is TaskResult.run, and the executor holder is BackgroundExecutor. The crop callback is CropListener, the list helper is app.util.ListUtils, and the popup pair is AutoWidthPopupWindow with TopMenuAdapter. The tool page, option and style-adapter types are now TextTool, ToolType and RenderSurface. The panel types in com.solsavex.addtext.ui.editor are AddTextPanel and ToolsPanel. The casts to EditorScreen, including the nested AddTextTab, now go to EditorToolbar, which the file already imports. Until the panel uses these names it cannot compile.

I am only changing the references, not the logic. I could wrap the new types behind the old names to keep the panel's source untouched, but that would leave two names for each concept. The other files are already moving to the new names, so I follow them. One member changes along with the type: DrawContext exposes its back-reference as owner, not overlay, so addNewText has to assign owner before it adds the overlay. Otherwise the geometry would have no link to its overlay. Every other call keeps the same shape, such as closePage, closeOption, getFromEnd, setAnchorView and the itemListener assignment, so those lines only change type names.

I need to look at one point with care. The edit-panel field now has type AddTextPanel from the ui.editor package, which is the same simple name as this class. A single-type import that clashes with the file's own top-level class is probably a compile error. I have to confirm how that import resolves, and whether the field and the construction of AddTextPanel.HideHandler need the fully qualified name. The handleBack local has the same issue.

The other casts depend on types lining up. The controlsBar-to-EditorSession and manager.host-to-EditorSession casts are unchanged. The redoStack removal still casts to the action type, while the undoStack removal does not, so I should check that the stacks' element type now fits Action. The RenderSurface adapter has to be accepted by RecyclerView.setAdapter and by the ToolActionListener constructor. I still need to check those signatures.

To test, the first check is simply that the panel compiles against the renamed types. Beyond that, a test should confirm that addNewText gives the new overlay a DrawContext whose owner is that overlay, and that the overlay lands at the end of the list. Undo and redo should still move exactly one action and notify listeners. A draft save should be scheduled only for PersistentAction. Back handling should still close the edit panel when it is visible.